The activity-and-fact list screen's activity and fragment classes are named with "Fac" where "Fact" is meant. Every other name for the screen uses the full word, including the route paths and the sibling activity class ActivityAndFactActivity. The typo makes the classes hard to search for and easy to mistype. The classes should be spelled with "Fact", and nothing the screen does should change.

Right now the list screen lives in ActivityAndFacListActivity, which hosts ActivityAndFacListFragment. The fragment also has a generated-style ActivityAndFacListFragment_ViewBinding that names the target type. Their @Route paths already say "factlist", and the neighbouring ActivityAndFactActivity spells the word out in full. So the problem is only the class identifiers, not the routing. I rename the three classes and their files to the "Fact" spelling. I leave the route strings alone, because anything that navigates by path keeps working without edits. Adding an alias class instead would leave the typo in place, so I don't.

The rename has to reach every reference. That means the host's javadoc, the binding's target field, constructor and unbind local, and the tests. HomeNavigationTest checks that iv_report starts the list activity, and that building it puts the fragment in R.id.containerId. SpecialPagesTest builds the activity and opens it from iv_report. Those tests already assert the component class name and the fragment's type, so after the rename they cover the behaviour. Manifest entries or other imports still need a look.